RsaUtil relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Newer JDKs do not provide these, so the utility fails to build or run there. Base64 output must stay readable by existing consumers, and decryption must still accept line-wrapped input.

Right now RsaUtil encodes the concatenated RSA blocks with sun.misc.BASE64Encoder.encode. On the decrypt side it calls BASE64Decoder.decodeBuffer, then walks the bytes in 128-byte chunks. Those sun.misc classes are internal and unsupported, which is the whole problem. The old encoder broke its output into lines, and callers or stored data may still contain that wrapped form. So decoding has to tolerate newlines, and this is where a plain java.util.Base64 decoder would fail. I'll put both operations in a small Base64 helper in the rsa package. It delegates to commons-codec: encodeBase64String does not wrap lines, and decodeBase64 skips characters outside the Base64 alphabet. The call sites in RsaUtil become Base64.encode and Base64.decode. Because it shares a package with RsaUtil, no import is needed, and it shadows java.util.Base64.

The project must declare commons-codec as a dependency; I still need to check the build file. Other places that use sun.misc should probably move too. I'm adding an AES helper that uses commons-codec directly. Tests should cover three things. First, a sign/verify round trip with generated 1024-bit keys. Second, encrypt/decrypt of a value long enough to span several blocks. Third, that the same ciphertext re-wrapped at 76 characters per line decrypts to the same result.